The markdown handling still runs on its own hand-rolled element types, spans and registry entries. This keeps it separate from the markdown library the rest of the parsing is moving to. Kind 1 of `register` should close the library's production marker as a node of the given element type, so that parsed text lands in the library's tree. The unused boolean-append helper should go.

Today `register` takes a `GnnIndex` and a `MarkdownText`. For kind 1 it casts `gnnIndex.registry` to `RegistryNode`, which throws ClassCastException if it is anything else. It then appends a `RegistryEntry` whose `IntRange2` starts at `gnnIndex.start`. That is a private version of what the library's `ProductionHolder.Marker.done(IElementType)` already does: close a production from the marker's start to the holder's current position. Other code is switching to `IElementType`, `ASTNode` and library element types, and `MarkdownText` now extends `MarkdownElementType`. So I change the parameters to a `Marker` and an `IElementType` and let kind 1 call `done`, which also removes the cast. I keep the existing `text.getClass()` null check. Kinds 2 and 3 and the no-op default behave as before.

`appendBoolean` duplicates `appendLongAndBuild` in shape and should have no callers left after the migration, but I still need to check that. Callers of `register` have to pass a marker now; I'm assuming the parser code already holds one. A test should check that kind 1 produces a node of the given type covering marker start to holder position, and that a null type still throws for kinds 1 and 2.